When the home screen is rebuilt, for example on recreation, the old deliveries page stays alive. It keeps receiving local broadcasts and server replies, and its list tasks keep running, so it writes into a view that no longer exists. Once its view is gone, the old page should stop reacting to anything.

EntregasFragment registers four LocalBroadcastManager receivers in onActivityCreated: broadcastReciever, broadcastReceiverFiltro, broadcastReceiverLocal and broadcastReceiverReloadRecyclerView. It also starts list tasks, task1 and task2, and its networkManager has the fragment as its listener. Nothing undoes any of this when the view is torn down. After a recreate, the old fragment still reacts to kLoadEntregasLocal and to late fetch replies, and it touches views that are gone. The map fragment has the same gap with its own receiver.

I'm undoing this in onDestroyView, not onDestroy. The setup is tied to the view, so the teardown should follow the view's lifecycle. In onDestroyView I unregister all four receivers, cancel both tasks with cancel(false) so a running one is not interrupted mid-work, and set networkManager's listener to null so replies are dropped. activity!! should still be attached at that point.

A test should recreate MainActivity mid-refresh and then send the broadcasts. The new list must still reload, and the old map must gain no markers. The test base also needs to reset LocalBroadcastManager between tests.